The AuthNoticesTest is flaky on a loaded machine. After each main-thread task, the helper only waits a bounded time for the session's clear callbacks on the IO pool to finish. If the pool is slow, the refused login's clear can land after the notice opens, and the notice gets cleared. The test should reliably wait for those callbacks to finish, as they would on a device.

In waitTaskByTask I run the main looper one task at a time. After each task I poll `callbacks.children.any { it.isActive }`, sleeping 10 ms up to 200 times, so about two seconds at most. Then I move on whether or not the callbacks are done. Each clear callback runs in its own coroutine on the IO pool. On a busy machine that pool can lag past the polling window. The next task then opens the notice before the refused login's clear has run, and the clear finds the notice instead of the login screen. That is a false failure.

Lengthening the poll only moves the threshold. Instead I join the callbacks. I take a snapshot with `callbacks.children.toList()`, so children started while I wait don't change the list I iterate, and I join each one inside runBlocking. I wrap it in `withTimeout(30_000)`, so a hung callback fails the test loudly instead of blocking forever. That needs imports for runBlocking and withTimeout. I'll also update the KDoc to say the callbacks are joined and why. Joining a job that has already finished returns immediately, so fast runs cost nothing.